The engine's state handling has drifted. Resuming from the pause menu runs the full end-of-game teardown instead of just leaving the menu, so the level may not come back as it was. Resetting progress also forces the current stage back to the first one, which the reset should not touch. Entering the load state sets loading fields by hand instead of going through the normal path. A Display reference is kept for no reason, and a comment names the wrong method. Resume, reset and loading should each do only their own job.

When enterState handles STATE_RESUME it calls endGame() and then enterState(STATE_PLAY). Resume only needs the menu flag cleared: inGame set to false and play re-entered. endGame probably does more than that (teardown, releasing level state), and that likely breaks resuming. I'll set inGame = false directly rather than adding a flag to endGame, since that keeps endGame's meaning intact for real exits. In the STATE_LOAD branch, loading = true and progress = 0 are written inline. I'll call setLoading(true) instead, so the start of a load is set up in one place. I still need to check that setLoading resets progress the same way, and that no other caller writes these fields directly. resetProgress resets chapter, unlockedChapters and stagesCleared, and it also sets stage = 1. I'll drop that last one so stage is left to whoever actually picks a stage. I need to check callers of resetProgress, with either value of all, for code that relied on stage being reset.

The static display field is only used in the constructor to call setCurrent, so the parameter d is enough and the field goes away. I still need to check other references to Engine.display in the project. The state comment should name startFade instead of showMenu. Tests should check that pause followed by resume returns to a running level with its state intact, that a reset leaves stage alone, and that a fresh load starts with progress at zero.